The supplier journal printer and many other servlets declare local strings that are initialised and never used. They clutter the code and raise compiler and IDE "unused variable" warnings. The goal is to drop these dead locals with no change to printed output or behaviour.

In SupplierJournalPrinter's print routine, several locals (reply, otherDate, suppliername, stamp, thanks, and StampS inside the try block) are declared and set to empty strings. As far as I can tell nothing reads or assigns them afterwards. The output is assembled in repBuilder, and the fields that matter, such as ID, Remarks, Type, amountt and Issuedby, have their own variables. Before deleting each one I confirm it has no later reference in the method. Any hidden use would stop compilation, so the compiler catches a mistake here instead of it surfacing at runtime. I keep every variable that is still assigned or read, even if its name is odd.

I am not refactoring the method or changing the query. The job is only to remove dead declarations, so the risk stays minimal. The same pattern runs through other servlets, such as the warehouse, stock and supplier ones with unused tempData, pageTitle, acno and ids, so I clean those up as well. To verify, I check that everything compiles, that the unused-variable warnings are gone, and that a printed supplier journal for a known ID looks exactly as it did before.